When the high-quality source of an inline article video cannot be loaded, the player just stops in an error state. Nothing is reported to analytics, the reader sees no video even though a low-quality source exists, and the screen is held awake for a player that will never play. The wanted behaviour: a failed source is tracked as a video error, and playback resumes once from the low-quality URL. If that also fails, the error is tracked again, there is no further retry, and the screen is allowed to sleep. The existing paused/resumed tracking must keep working.

The inline player builds its playlist item from the video's high-quality URL. The existing test confirms this: the playlist file equals url_high, and play/pause through the activity lifecycle produces "paused", "resumed", "paused" events. The test does not cover what happens when that URL fails to load. As far as I can tell, the player has no error handling that reaches tracking or tries the url_low source that every MediaElement already carries. It probably also leaves keepScreenOn set from the earlier play call. So a broken CDN path means silent failure, a missing analytics signal and a screen that never dims.

The fix goes in InlineVideoPlayerView's error callback from the JW player. On error it tracks through the tracking manager, then switches the playlist to url_low and plays, but only if it has not already fallen back and url_low is present. Otherwise it clears keepScreenOn and stays in ERROR. The tracking listener interface needs a trackVideoError(videoElement, article) hook so local listeners see the event. That touches the interface and the manager that fans events out to listeners, and both still need a check. I prefer a single "already fell back" flag over comparing the current file against url_low, because url_high and url_low can be the same string, and a comparison could then loop. I also track every failure, not only the final one. Analytics should see that the primary source broke even when the fallback rescues playback. So the fully lost case yields two error events.

Edge cases: url_low may be null or empty, and then no retry should happen. The fallback should keep the player playing rather than just loading, because the reader already pressed play. And the flag must live per player instance, so one failed video does not stop another from falling back. That is why the test uses two separate players in one activity.

For the test, I move player construction into a helper, since the new test builds two players and the old one repeated a long constructor call. I replace the example URLs with two constants. One points at a video the stub server really serves, and the other at a path it does not. The real-load behaviour only shows up against actual responses. The recorder gains a trackVideoError override that logs "error" plus the video id. The id is read null-safely because the parameter is nullable.

Since the error and the retry happen asynchronously, the test waits with HostDevice.settle until the condition holds instead of idling the looper once. In the rescued case, it waits until an event exists and the playlist file has switched to the served video. It then asserts exactly one "error v2", the PLAYING state and keepScreenOn true. In the lost case, it waits for two "error v3" events. It then sleeps briefly and idles the main looper again, so a wrongly scheduled third retry would have time to show up. The full event list must be exactly the two v3 errors after the v2 one, the state must be ERROR and keepScreenOn false.

I keep the existing pause/resume test's assertions as they are, apart from the new URL constants. That way the refactor into the helper, and the switch to the served video as the high source, are checked not to change the tracked lifecycle events.